The Meta class for the worker reports-to modify event types its queryCriteria with its own QueryCriterion class, apparently a per-event copy of the same shape other worker event classes also carry. Query criteria should use the shared common query-criterion type so that callers can build a list once and pass it to any event's Meta unchanged.

Right now Meta holds queryCriteria as a List<QueryCriterion>, starting as an empty ArrayList. The getter hands back that live list. The setter replaces it, and passing null drops the key when serialising. QueryCriterion seems to be a class local to this event package, and sibling events such as hire, disability change, military status change and promote request are probably doing the same thing. That means a criterion built for one event cannot go into another without copying it. I'll switch the field, the getter and the setter to List<QueryCriterionType> from the common contexttypes package and add that import. I'll keep the @JsonProperty("queryCriteria") name, the empty-list default and the comment about NON_NULL exactly as they are, so the JSON key and the defaults stay the same.

The other Meta classes get the same change so they all share the type. Anything that calls setQueryCriteria or reads getQueryCriteria with the old element type will stop compiling, so those call sites still need a look. I also need to check whether the local QueryCriterion class is still used anywhere before deciding to remove it. Tests should check three things. A new Meta should serialise "queryCriteria": []. A JSON payload with criteria should deserialise into QueryCriterionType elements carrying the same fields as before. Setting the list to null should omit the key.